Signing in by SMS code does not leave the app signed in. Every caller, including the start command's login option, has to store the returned session itself. SMS login should persist its own session, so callers cannot forget that step or do it twice.

When the start.login property is set, StartApp sends an SMS code and waits for loginBySms with the code the server last logged for that mobile. It then passes the result to saveAuthSession before marking the user mobile. The need is that login and storing the session are separate steps. So the harness, and probably the new page tests, each have to repeat that glue, and a caller that skips it ends up with a token that was never saved. I intend to make loginBySms store the session itself. Keeping a wrapper in the harness would leave the app's own SMS flow depending on whoever calls it.

With that change, StartApp simply waits for loginBySms and drops its saveAuthSession import. I still need to look at other callers of saveAuthSession after loginBySms, so the session is not saved twice. A test should check that after an SMS login the stored auth session holds the tokens, and that logout clears it again.